The deposit bank options presenter still imports DepositOptionsRepository, SessionStorage and PresenterFacade from short, unclear package names. Presenters across the app now take these from their shared homes. This one should match, so that it resolves against the same types as the rest of the codebase.

Right now the bank options presenter pulls DepositOptionsRepository from bk, SessionStorage from e60 and PresenterFacade from vd. The cvv, bav, additional details and add card presenters, among others, are moving to shared locations: the repository to com.fenretia.wallet.deposit.domain.repository, SessionStorage to session, and the facade to app.auth3.ModelProvider. If this file keeps the old paths, it either fails to compile or binds to different types than BaseDepositPresenter and its siblings expect.

I alias ModelProvider as PresenterFacade rather than renaming it everywhere in the class. The constructor and any calls through the facade then stay untouched, and the alias matches what the other presenters do. The remaining imports (al, bl, ck, pj, u40, xj, yk) stay as they are. Those are separate and would need their own look. Compilation is the main check. A test could build the presenter with mocks of the relocated repository and SessionStorage types and confirm the options load as before.